When a CardPanel has no "percent" value (it is NaN after loading from JSON) or the value is otherwise non-finite, serializing it to JSON loses the panel's items. Such panels should serialize fully, with their items, and simply without a percent field.

Right now the serialization method puts "percent" into the JSONObject unconditionally. The put call rejects NaN or infinity with a JSONException. Because that happens before the items array is built, the exception skips writing "items". fromJson sets percent to NaN whenever the key is missing, so any panel that round-trips without a percent comes back out with no items. The existing comment admits the behaviour but only states a precondition, and nothing enforces it.

I'll guard the put so "percent" is written only when getPercent() is neither NaN nor infinite. Omitting the key is better than substituting a number like 0, because a missing key is what fromJson already reads back as NaN, so the round trip stays consistent. The other fields written earlier stay as they are. A test should build a panel with NaN and with infinite percent, serialize it, and check that "items" is present and "percent" is absent. It should also check that a finite percent is still written.